The Rx scheduler helpers are spread over separate one-off singleton classes. IoMainTransformer.INSTANCE is used for the article and headline API calls, and SubscribeOnTransformer.instance for RxBus subscriptions. Each call site picks its own holder. I want every caller to get its threading setup from one shared place, with no change in behavior. The article list call should also stop needing a raw Iterable cast when it flattens the response data.

Right now ArticleRepository builds the list request from channel, refreshType and the Base64-encoded extra-info JSON, then composes it with IoMainTransformer.INSTANCE. doOnNext turns a non-success bizCode into a RuntimeException so it reaches the failure branch. flatMap casts r.data to a raw Iterable before calling Observable.fromIterable. HeadlineRepository uses the same INSTANCE, and the fragments use SubscribeOnTransformer.instance. I am moving all of these to RxTransformers: ioToMainTransformer() for the network calls and defaultTransformer() for the bus subscriptions. That keeps scheduler choices in one helper. I still need to check that RxTransformers really exists with those two factory methods. I also need to confirm that ioToMainTransformer applies the same subscribeOn/observeOn pair as the old singleton, and defaultTransformer the same as SubscribeOnTransformer. Otherwise callbacks could land on a different thread.

The raw cast goes away because r.data is probably a typed list already. Without the cast, the later map on listArticle is type-checked, which only works if the response's generic type resolves to a ListArticle collection. A test should check that a success response emits each article with updateTime set, and that a bad bizCode still reaches the error path.